When an alliance member invites a player from the player search, the invite view only reloads itself and the player never learns that the invitation went out. After a successful invite, the user should land back on the alliance home and see the invitation-sent confirmation once.

Today AllianceInviteView.refreshContent, when inviteSent is set and model.success is true, shows the entity messages and calls reloadData. That keeps the user on the search screen. The alliance home already knows how to show the invitation dialog: AllianceHomeView keeps params only when they carry "invite", and updateTitle shows the dialog and then removes the key so it appears once. Nothing on the invite success path leads there. I plan to call showLoading instead of reloadData, since showLoading returns to the previous view. The home should then receive the "invite" marker. That probably needs checking against how the return passes params.

On the home side, updateTitle ran during the return, before the load result came back. So I also call updateTitle when the params carry "invite". That way the dialog comes up from the stored params, and because the key is then removed it will not show twice. The failure path stays as it is: inviteSent is cleared, so later updates are again handled as search results. The UI test should cover the whole flow. It types "Ald" into the search, waits for request 50300, and taps "Aldric". It then checks that request 50301 carries userId 4802, that the invitation popup text appears, and that AllianceHomeView is the current view.